When staff attendance is saved, an absent staff member's record gets an empty description, the same as a present one. The staff calendar therefore cannot tell which absences still need a reason. Absences should be marked as having an unknown reason, and present days should stay blank.

Today the save routine builds one multi-path update for the day. Under each staffModelShort.key/attendanceKey it writes the date, the status from the present boolean, the lecturer uid, and a description that is always the empty string. An absent record and a present record look alike in the description field. The staff calendar looks for unknown-reason days, and after the companion fix it queries the staff attendance node. Absences written with "" probably never count as unknown-reason there.

The fix is to choose the description from present. A present day keeps "" and an absent day gets "unknown". I will keep this inside the same update map instead of doing a second write, so the day stays one atomic update. I could have made the calendar infer an unknown reason from status alone, but the unknown marker in the description is probably what it keys on. I still need to confirm the exact string it matches. Records that were already saved with "" will not be flagged. A test should save one present and one absent staff member and check that the descriptions are "" and "unknown".